The static helper class for the HTTP server is called DeviceInfo, yet it holds base64 encoding, hashing, string checks, line reading and size formatting, plus a reference to the running server launcher. That name misleads anyone looking for these helpers. The class should be renamed to ServerUtils throughout the project, with behaviour unchanged.

Today BasicAuthenticator builds the expected credentials with DeviceInfo.encodeBase64(user + ":" + password). DigestAuthenticator, DynDnsUpdater, MultipartParser, LogFile, SsiProcessor and the name-sorting file entries all call static helpers on the same class. ServerLauncher also stores itself in a static field named registry. None of this code has much to do with device information, so the name is the only problem. I am doing a plain rename rather than splitting the helpers into several smaller classes. A split would touch every caller differently and risk changing behaviour, while a rename keeps every method signature as it is.

In this file the change is just the import and the single encodeBase64 call. The rest of the credential matching stays the same. Every other caller needs the same swap. The static field becomes launcher, so anything else that reads registry still needs a look. The Android logging and dyndns code must compile against the new name. A test should confirm that Basic auth still accepts the right user:password pair and rejects a wrong one.